Several activities gate status-bar setup on bare API numbers such as 21 and 23. A reader has to recall which Android release each number means. These checks should read as named Android versions so their intent is obvious and they stay consistent across screens, while behaving exactly as before.

In TopManActivity.onCreate, before super.onCreate, the code compares Build.VERSION.SDK_INT against the literal 21. It then lays content out under a transparent status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and calls setStatusBarColor. The comment notes the need for API 21, but the number itself says nothing about why that level matters. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition and its behaviour stay identical. Only readability changes.

The same cleanup goes into the related screens. ReadPublishActivity's check of 23 becomes VERSION_CODES.M. UmengPushSplashActivity's "less than 23" becomes "less than VERSION_CODES.M", keeping its fully qualified android.os.Build style. I keep each comparison operator exactly as it is, because ">=" and "<" flips here would silently change which devices get which styling. No new behaviour needs a test. I'll do a quick check on one device below and one at or above each threshold to confirm the status bar still looks the same.